The classics fetch flow misreports several failures. A request timeout shows up as a generic IO error, so the UI cannot offer a timeout-specific message or retry. Coroutine cancellation is swallowed and logged to Crashlytics as if it were a crash. An exception thrown by whoever collects the flow is caught by the fetch code and misreported. An error body whose JSON shape is unexpected does not yield the usual "error json format error" payload. Timeouts should be reported distinctly, cancellation should propagate normally, and malformed error bodies should still produce a proper error result.

Today `fetchRequestJob` calls `emit` from deep inside its nested try blocks: on success with `SuccessResult`, and for the 496, 497..499 and other error codes with their matching result types. The outer `catch (e: Exception)` wraps all of that. So anything thrown while emitting is caught by the inner catch and handed to `handleFailure`, the same path used for decryption and parsing failures. That includes an exception from the downstream collector and a `CancellationException` when the collecting scope is cancelled. Such an exception then ends up in `handleFailure` instead of reaching the collector. That breaks the flow's exception transparency. A cancellation that is not an IOException gets recorded as a crash and never rethrown. Also, `SocketTimeoutException` is an `IOException`, so a timeout currently lands in the same `IoErrorResult` branch as any other IO problem.

My fix is to make the outer try an expression that produces the result value, and to emit it once, after both try blocks have finished. The branches simply yield `SuccessResult`, `ErrorPayloadResult`, `ErrorResult` or `ServerErrorResult`. The inner catch still calls `handleFailure` and then returns, and the outer catch returns after handling, so nothing is emitted twice. I could wrap each `emit` call in its own guard instead, but that scatters the logic and is easy to get wrong when a new branch is added. With a single emit at the end, the emission sits outside the catch entirely. I still rethrow `CancellationException` first in the outer catch, because cancellation can surface during the suspending `fetchClassics` call itself. After that, `SocketTimeoutException` is checked before the general IO branch so it maps to `TimeoutErrorResult`. I expect that type to be defined elsewhere in the project, but I still need to confirm it exists and takes the exception. `handleFailure` still runs inside the outer try, so any emission it does on its own still deserves a look.

In `parseError`, Gson can throw `IllegalStateException` when the error body parses but isn't the shape being read, for example a primitive or an array where an object is expected. Right now that escapes `parseError` and ends up in the inner catch's `handleFailure`. It should get the same "error json format error" fallback that `JsonParseException` already gets, so the caller still receives a structured error result with the HTTP code.

Tests should pin down several things. A timeout emits `TimeoutErrorResult`. Another IOException or an unknown host still emits `IoErrorResult`. Cancelling the collector propagates cancellation and records nothing to Crashlytics. An exception thrown in the collector's lambda reaches the caller unchanged and does not come back as an error result. Each status branch emits exactly one item. A 496 or 497..499 response with a non-object JSON body yields an error whose message is "error json format error".